The chatting animation view class has several misleading or misspelled names that make it harder to read and maintain. The field holding the image-changing thread is named as if it held a "set drawable" thread, and even that name is misspelled. The handler constant for starting the animation is misspelled so it reads like "stat". The constructor's interface parameter has a cryptic two-letter name. I want these names cleaned up so they say what they hold, with no change in behaviour. A comment refers to the thread field by name and must stay accurate.

Right now this class drives a small image animation through a Handler. The message constants are HANDLER_STAT_ANIM, HANDLER_STOP_ANIM and HANDLER_SET_ANIM. An ImageChangeThread instance is kept in a field called m_pSetDrawbaleThread. Handling the set message creates and starts that thread when the field is null. The stop message kills it with deadThread(), and so does event case 5 in the listener. The constructor takes the form interface as a parameter named FI and stores it in m_Interface. None of this logic is wrong. The problem is that the names don't match what they hold. The field's type is ImageChangeThread, yet the name speaks of setting a drawable, and "Drawbale" is a typo. "STAT" is a typo for "START", and the comment under it even says the animation starts.

My plan is a pure rename. The field becomes m_pImageChangeThread, which matches its type. The constant becomes HANDLER_START_ANIM so it pairs with HANDLER_STOP_ANIM. The constructor parameter becomes formInterface. I'm keeping the m_p prefix on the field instead of inventing a new naming style, because the other fields use m_ prefixes, so the class stays consistent. I'm not touching the integer values of the constants. Message routing depends on msg.what, so the values have to stay 1, 2 and 3.

There are several places to update. For the field, that means the null check and thread start in the set branch, the deadThread and null-out in the stop branch, and the same teardown in event case 5. The constant appears in its switch case in handleMessage and in the sendEmptyMessage call when the "startAnimation" command arrives. I also need to fix the comment near the end of the thread's loop. It says that while the thread field is still set, the set message changes nothing, and it names the old field. If I leave it, it points at an identifier that no longer exists. The constant and field are private, so nothing outside this class can reference them. The constructor parameter name is invisible to callers, so its signature is unchanged.

I need to watch for a missed occurrence, which would simply fail to compile, so the compiler catches it. A subtler risk is renaming the parameter but leaving the assignment to m_Interface pointing at the old name. The compiler would catch that too, because FI would no longer exist.

Since behaviour must not change, a test should only confirm what already holds. Sending "startAnimation" should still reach the start branch and look up the "ivAnim" image view. The set message should still create exactly one thread while the field is null. Both "stopAnimation" and event 5 should still call deadThread and clear the field. A clean build plus a quick run of start, then stop, on the chat screen should cover it.